In MinuteView, the local variable that holds the formatted previous close price is misspelled as "tmpPrePirce" in two places. It should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

Two loops over the minute list decide whether `isInduce` should be set. The first runs over the first `min(count, 240)` entries. The second runs through `forEachIndexed` for indices where `index + 1 < count`. Each loop formats `avePrice` and `bean.preClosePrice` to two decimals and compares the two strings. Both loops name the formatted previous close `tmpPrePirce`, which is a typo. It does no harm at runtime, but it makes the pair with `tmpAvePrice` harder to read, and a search for "PrePrice" misses it.

I'll rename it to `tmpPrePrice` in both places, in the declaration and in the comparison. The variable is local to each lambda, so nothing outside is affected. I'm keeping it a rename only. Hoisting the preClose formatting out of the loops would go beyond a rename, and fixing how `return@forEachIndexed` only skips the current element would change behaviour, so neither belongs here. No new test is needed. Existing behaviour, and a clean compile, is the check.